Several UI test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. TasksTest even borrows ClassesTest's static helpers. That duplication should collapse into one place that every test shares, so list-row lookups behave the same everywhere.

Right now ClassesTest defines static laidOut(activity, id) and row(activity, list, position). laidOut measures at 1080 exactly by 4000 at-most and lays out at 0,0,1080,4000. TasksTest wraps ClassesTest.row, calls ClassesTest.laidOut, and lays out its task and unfinished-dialog lists inline at 1000 by 2000. HomeTest has a private list(section) with the same 1080 by 4000 steps. Tests reaching into a sibling test class is fragile, and the copies have already drifted in size.

I'll move laidOut and row into AppTest as protected statics. Each gets an overload that takes a RecyclerView directly, so dialog and nested lists work too. Then I'll delete the pair from ClassesTest, and its existing calls resolve to the inherited versions. TasksTest and HomeTest drop their copies. The 1000 by 2000 callers now get 1080 by 4000, which should still be enough for their few rows. The assertions on item counts and row text should pin that down. In the same pass I'm replacing loginAs's AtomicReference listener with a small reusable Answer class.